Nodes flagged to be ignored in the quote disappear from the configuration summary too, but some of them still need to be listed there. A model author should be able to mark such a node so the summary shows it, even though the quote leaves it out.

Today AbstractItemBean exposes getIgnoreInQuote, and the summary probably relies on it, so an ignored node gets dropped everywhere. I want a separate boolean accessor that reads the node's "UI: SHOW IN SUMMARY" property from m_propList. It should return true when the value is "TRUE" or "YES", case-insensitively, and false when the value is null or anything else. A BadTypeException gets logged and also yields false, so a mistyped property never breaks rendering. I'm keeping it as a plain property lookup rather than adding a model attribute, because models already carry "UI:" and "CONFIG:" properties the same way.

IPresItemBean needs the matching declaration so presentation code can call it. The summary builder still needs a look, so it keeps nodes with this flag even when they are ignored in the quote. A test should pin down true for "yes" and "True", false for a missing value and for "no", and should check that the quote still leaves the node out.